The palette constants in the Party object (Room, Riser, Cue, Paper and the rest) and the shared Mono text style are written in PascalCase, so they read like types rather than values. They should follow the project's lowerCamelCase naming for properties so that theme code reads consistently. Colors, comments and behaviour must stay exactly as they are.

Today Party declares each palette entry as a PascalCase val: Room, Riser, Riser2, Rule, Paper, Muted, Cue, Cold and Alert. The theme's darkColorScheme maps Cue to primary, Room to onPrimary and background, Paper to onBackground and onSurface, Riser to surface, and Alert to error. Mono is a top-level TextStyle in the same style. These are plain property values, not composables or types, so Kotlin convention, and probably the project's lint, expects lowerCamelCase. I'll rename each one to its lowercase form and keep the hex values unchanged.

The KDoc that names Riser2, Rule, Muted and Cold as unmapped has to use the new names too, or it points at symbols that no longer exist. A rename only stays sound if every reference moves with it. That means the scheme mapping in the theme file, and probably the screens in the ui package that use Party colors or Mono directly. Those screens still need a search. There is no runtime behaviour to test. The check is a clean compile, and the scheme should still resolve to the same colors.